The constructor of TravelPayOrderInfoLayoutBindingImpl takes its mapped views in a parameter called objArr. That name says nothing about what the array holds. It should be given a name that says it holds the view bindings found by mapping, like the other binding classes being tidied, so the slot casts read clearly.

The constructor receives the mapped views as an Object array. It passes slots 1 and 2 to the super constructor as a LinearLayout and a RelativeLayout. It then takes slot 0 as the root RelativeLayout, stores it in mboundView0, clears its tag and calls setRootTag. The doc comment already explains the slots, but the parameter name objArr is opaque. The sibling binding classes and the other generic names such as obj are being renamed in the same sweep.

I will rename the parameter to bindings and update its three uses. Every cast, slot index, the field count of 0, and the tag handling stay exactly as they are. This is purely cosmetic: the parameter is local to the constructor, and callers pass it by position, so no other code needs to change. There is no behaviour to test beyond the class still compiling and inflating as before. The existing binding tests, if there are any, should keep passing unchanged.